The app's Robolectric tests each start the app and a local backend in their own way. Some tests set a system property for the API base and call a shared driver. Others build the activity themselves and copy the same helpers for frames, taps, links and waiting for the live feed. The feed tests also lean on a pager-order helper that lives in the shared driver. I want one way for every test to start the app against a backend, or against an unreachable one, and to wait on it. That keeps the tests short, consistent and easy to fix in one place.

In this feed test file, the cached-feed test points the app at an unreachable base by setting the system property dorrolio.api.base by hand before AppDriver.start(). In its finally block it calls useBackend() to put the live backend back. The other two tests call useBackend(), then AppDriver.start(), then driver.waitFor("the live feed") with a catalog check. Other test classes, such as ChallengeTest and MainActivityTest, carry their own copies of frames, tap, link and a polling loop that waits until the catalog has games whose url starts with "http". So the setup is spread around, and a change to how the app starts has to be made in many places.

I am moving everything onto a single TestBackend.App. Its constructor takes an optional API base, so the offline test passes "http://127.0.0.1:9" and the rest take the default. It exposes graph, host, activity, frames, tap, has, see, link and until. TestBackend.use() replaces the old useBackend() for resetting to the live backend after an offline run. Passing the base through the constructor makes the offline intent part of the call itself, instead of a global property flipped before start. I still keep the reset in finally, because the cached test calls app.onCreate() and touches the app state directly. A failure there should not leave later tests offline. The old waitFor took a label and threw a message. Here until returns a boolean, which I wrap in assertTrue. ChallengeTest keeps its own waitFor on top of until, because it wants the screen texts in its error message.

pagerOrder is only used by the feed tests, so I make it a private extension on TestBackend.App in this file rather than part of the shared class. It finds the first semantics node in host.allNodes() that has a ScrollToIndex action. It asks that node to scroll to the next index, runs two frames, and records viewManager.currentGameId. It stops when the action returns false or throws, hence the runCatching that falls back to false. It looks the pager node up again on every step, because the node may be rebuilt after a scroll. This depends on currentGameId following the settled page. If the pager ever rejected an index inside its range, the list would come back short, and the count assertions would catch that.

The tests should still pin down the same behaviour. The cached feed of 16 stays the catalog while offline. Discover lists unplayed games newest first. Following shows an empty state and then exactly the followed creators' games. RewardPoolsTest, ChallengeTest and MainActivityTest need the same switch to the new type and helpers.